The sample-size calculation in Utils is hard to read. The width ratio sits in a variable called `aux`, which says nothing about what it holds, and both divisions cast twice. I'd like it tidied so the intent is obvious, and the computed results must stay exactly the same.

Right now the method takes the ceiling of outHeight / reqHeight and of outWidth / reqWidth. Each division casts both operands to double. It then keeps the larger of the two. The comment already explains that the larger rounded-up ratio is what lets both sides fit. The problem is the name `aux`, which hides that it is the width counterpart of inSampleSize. The casts on reqHeight and reqWidth also add nothing, because a double divided by an int already promotes to double. I'll rename the variable to widthSampleSize and drop the casts on the divisors, keeping the cast on the numerator so the arithmetic stays floating point.

I'm deliberately leaving the comparison and assignment structure as it is. Switching to Math.max would be tidier, but I want to keep this purely cosmetic. Behaviour doesn't change, including the "already smaller gives 1" case and the Log.d output. A test would check the 4000x3000 to 1000x1000 example from the comment, which should give 4, plus a case where the image is smaller than requested, which should give 1. A zero reqWidth or reqHeight was never guarded, and the code still leaves it unguarded.